The Dagger factory for the Retrofit RxJava2 call adapter is typed against an unclear class name, g_2, so readers can't tell what it provides. The sibling network factories already have similar names. This factory should refer to the real Retrofit RxJava2 call adapter factory type, so the dependency graph reads clearly and the types line up across the module.

Right now RxCallAdapterFactory implements Factory<g_2>. Its static provideCallAdapter returns g_2 by calling NetworkModule.provideRxJavaCallAdapterFactory() through Preconditions.checkNotNull. get() delegates to that helper, so each call goes back to the module. The name g_2 says nothing, but the module method's name shows it is the RxJava2 call adapter factory. ServiceFactory and ApiServiceFactory consume it through Provider<RxJava2CallAdapterFactory>, so the producing factory has to declare the same type or the bindings won't agree.

I am only swapping the import and the three type references for RxJava2CallAdapterFactory. I am not wrapping or aliasing the old name, because an alias would keep the confusion alive. The behaviour stays the same: no caching, and a NullPointerException with the same message when the module returns null. NetworkModule's return type for provideRxJavaCallAdapterFactory still needs a look so it matches. A test should confirm that get() returns the module's instance each time and that a null return throws.